Snap-line display and graph-bound repainting can only be used from inside their own package. Code elsewhere, such as custom views or tools built on GraphView, cannot create them or show snap lines for a candidate. They should be usable from other packages.

Right now SnapSupport is package-private. So are its constructor and addSnapLines, which wraps a SnapCandidate, an orientation flag and a GraphNode in a SnapPainter and adds it to the view as a drawable. SnapCandidate and its nodes list, and GraphBoundComponent with its constructor, are package-private too. An outside caller therefore cannot build a SnapSupport or a SnapCandidate, cannot fill the candidate's nodes, and cannot call addSnapLines. Opening up only SnapSupport would be pointless, because addSnapLines takes a SnapCandidate that nobody outside could make. So I make the class, the constructor and addSnapLines public. In the same step I make SnapCandidate, its nodes field, GraphBoundComponent and its constructor public.

I keep SnapPainter and the private fields as they are. Callers get the entry points, not the painting internals. Behaviour does not change, only visibility, and the raw ArrayList stays as it is. Whatever outside code is meant to use these classes still needs a look, and so does any other package-private type it has to reach. A test placed in a different package should construct SnapSupport around a GraphView and call addSnapLines.